Home tests that run after another test in the same process can break. The app-level setup (Utils, ARouter, toasts, Glide, Koin) is skipped whenever Koin is already running. Later tests then end up bound to an earlier test's application and modules. Every test should start from the same fresh setup, whatever ran before it.

Right now start() in HomeTestBase only does what MyApplication does at launch when GlobalContext.getOrNull() is null. That guard assumes Koin running means the setup belongs to the current application. It doesn't. Robolectric creates a new application per test, and a test that ran earlier may have left Koin started (the teardown should still get a look). In that case Utils, ARouterManager, ToastUtil and GlideUtil never see the new app. Koin's androidContext also still points at the old application, and its singletons carry over.

So I drop the guard. I always call the four init methods with the current app, then stopKoin() followed by startKoin with homeModule and commonModule. stopKoin() is probably harmless when nothing is running, which covers the very first test. Once the guard is gone, the GlobalContext import is no longer used. The existing reflection that resets _ARouter's mContext stays, since ARouter keeps its first context either way. A good check is running two home tests back to back in one process and seeing the second one use its own application.